Map-based analytics events, and the rank lists' choice between say-hi and the money block, currently depend on how many free-gem interstitial ads the user has watched today. That count has nothing to do with who the user is. They should depend on the signed-in user's type, so that map events are sent for anchors only, whatever their ad activity.

Right now `trackWithMap` in ThinkingTracker returns early while `getAdInterFreeGemsToday()` is below 5. An ordinary user who watches five ads starts sending events, and an anchor who watches none sends nothing. RankAdapter and RankHreosAdapter branch on that same count being exactly 5 or 3. Those values only make sense as user types, so I will read `getUserInfo().getUserType()` in the same places and keep every comparison as it is. The tracker then sends for type 5 and above, and the adapters keep their 5 and 3 branches. Keeping the ad counter as a proxy and tuning the threshold cannot work, because the counter tracks ad views, not identity. I will also reword the adapter comments, which talk about "counts".

`getUserInfo()` runs on every call now. I still need to check whether it can return null before login, or whether the prefs return a default object. The test should pin down both sides of the gate. With a stored UserInfo of userType 1, a `gift_click` map event must not be sent. After switching to userType 5, it must be sent and still carry the params plus super properties such as `app_id`. Building UserInfo from JSON with Gson avoids depending on its setters.